The rule testing tool hides or crashes on failures today. When reading the upload fails, the returned result carries no error list, so the user sees nothing. When fetching the latest rule set fails, the test case is silently skipped. When a list-style output variable is missing from the results, the tool throws. Each of these cases should produce a clear error instead.

In the upload path, the catch block adds an "E_RE_0069" error to errorVOList. It then returns ruleSetUploadVO before reaching the addErrorVOList call at the end. The error is built but never attached, so the caller gets an upload result with no errors. I'll attach the list inside the catch before returning, the same way the normal path does.

In the test loop, a RemoteException from reService.getLatestRuleSet is only printed, and the loop continues with no entry for that test case. I'll record an error there. It uses the dynamicMessage key labelMessage.get("Error") with the rule set id and rrTestingToolVO.getTestCaseDetail(), and the "E_RE_0042" code. That code probably suits a rule set that can't be found, but I still need to confirm how the null-ruleSetVO branch below reports its error. Separately, when outputVariable contains "[*]" but resultMap has no entry for it, casting null to List and calling get(0) throws a NullPointerException. I'll guard on the map value being non-null and fall back to the plain lookup, which yields a null actualOutput. Tests should cover a remote failure producing one error per test case, a missing wildcard output not throwing, and an upload exception returning the E_RE_0069 error.